When the domestic rate calculator form fails validation, the error is set on the offending field, but the jump to that field goes through an older view helper that the rest of the app is moving away from. The sister screens are being moved off the same older helpers. Every failing check on this form should still bring its field into view inside the scrolling container, in the same way the international rate calculator form will. This keeps error feedback visible and the helper usage consistent. Messages and early returns stay as they are.

The submit-time validation in DomesticRateCalculatorInputFragment runs a series of checks: empty pickup pincode, invalid pickup pincode, empty delivery pincode, empty weight, zero or empty weight, empty dimensions, dimensions under 0.5 cm, and an empty or zero order value. Each failing check sets an error or an error label, calls ViewUtils.scrollToView with the field and binding.rateCalculatorContainerScrollView, and returns early. So the first invalid field is meant to be scrolled into view before the user sees anything else.

The trouble is the helper, not the checks. Other screens are moving from the static ViewUtils calls (visible, gone, scrollToView) to the extension-style members used inside with(ViewUtils): show2 and hideView in ShowShipmentRatesActivity, show2 in QuickShipStepThree, and scrollToViewNested in InternationalRateCalculatorInputFragment. The name suggests it is the variant meant for a nested scrolling container. I probably still need to check what kind of view rateCalculatorContainerScrollView is, and that scrollToViewNested works out the target offset correctly when the field sits inside intermediate layouts such as the TextInputLayouts and the bordered order-value wrapper. If the old helper only looked at the view's direct top, fields deep in the hierarchy would land in the wrong place, and that would be a real reason to switch rather than just a matter of style.

I am using the same shape as the international fragment: with(ViewUtils) { field.scrollToViewNested(container) }. Because these are member extensions on the ViewUtils object, they need its scope. A top-level import won't bring them in, so wrapping each call in with is the least disruptive choice. I could instead pull the whole validation method into one with(ViewUtils) block, but that would widen the scope around code that has nothing to do with the helper and make the two rate calculator fragments drift apart. One short wrapper per call site keeps each change local and easy to read next to its sibling screen.

The target views stay exactly as they are: pickupPincodeEt for both pickup failures, deliveryPincodeEt for the empty delivery case, deadWeightTil for both weight checks, lengthTil for both dimension checks even when breadth or height is the bad field, and orderValueEt as the whole bordered wrapper rather than its inner etBordered. The error texts, the border drawables on lengthTil, d and w, the visibility of binding.J, and every early return stay untouched. The invalid delivery pincode branch has no scroll call today, and I am not adding one here, since this change only swaps the helper used at existing call sites.

Beyond this file, the international fragment, the shipment rates activity and the quick ship step move the same way, so ViewUtils must expose scrollToViewNested, show2 and hideView as members. I should check whether anything still calls ViewUtils.scrollToView before deciding whether it can go. ShipmentsFragment is also moving to isRefreshRequired, setRefreshRequired and getCourierFromId on the orders view model, and those need to exist there.

A test should fill the form so that exactly one check fails, submit, and assert three things: the expected error text is on the expected field, nothing past that check ran, and the container's scroll position puts the target view inside the visible area. It is worth covering one case near the top (empty pickup pincode) and one near the bottom (empty order value) so that both small and large offsets are exercised. A dimension case should confirm that lengthTil comes into view while the border highlighting still marks only the offending fields.